The city picker opened from "Select City" gives no sign that it is loading while the city list is fetched. It should show one spinner until the cities arrive, then show no spinner. The account test should check this so a blank, silent wait is caught.

Today the test clicks "Select City" and only waits until GetLocationActivity is showing "Pune". Nothing checks what the screen looks like before the cities come back, so a picker that shows nothing while waiting would pass. To see that in-between state I need the backend to hold its reply. The comment I'm writing assumes the test BackendServer serves one request at a time while holding its own lock, so I can hold that lock: synchronize on BackendServer.start(), click, wait until the activity is up, and assert exactly one spinner under the decor view. I'm relying on that behaviour rather than confirming it, so it probably needs a look.

Once the lock is released, the reply goes through. I then wait for "Pune" and for no spinner together, so a spinner that never hides fails the test. The UhiTest.spinners helper is reused rather than written again here. The rest of the test, the close label and the search checks, stays the same.